When a photo fails to upload on the add-photos screen, the screen still closes and reports the photos as added. One example is a camera app that returns OK but leaves its file empty. The user never learns the photo wasn't stored. What is wanted is for a failed upload to keep the screen open and show the "error uploading photos" message. Tapping done again should then retry only the photos that weren't stored.

Today `uploadLocalPhoto` calls `photoRef.putBytes` without waiting and returns nothing. The done handler in `AddNewPlaygroundPhotos` loops over `photosToAddList`, fires each upload, and then goes on to count the photos and finish. A bad local photo therefore goes unnoticed. That covers an empty camera file, a decode failure, or a rejected upload. The screen closes as if everything succeeded.

I'll make `uploadLocalPhoto` return a Boolean. It already runs on a background thread, so blocking there is acceptable: it will wait on the put with `Tasks.await` and return false when there's nothing to upload or the upload throws. The caller collects the failed photos. If any fail, it trims `photosToAddList` to just those, so a second tap on done doesn't re-upload photos already stored. It then shows the error snackbar on the UI thread and returns before the finishing logic runs. Retrying inside the function would be the wrong choice, because a file that is empty stays empty. Other callers of `uploadLocalPhoto` probably need a look, since the return type changes.

In `AddPhotosTest`, the `done` helper currently waits only for `isFinishing`, so it would sit out its full timeout on a failure. It should also stop when the snackbar reads `error_uploading_photos`. The new case feeds an OK camera result with no written file. It then checks three things: the screen isn't finishing, the snackbar shows the error, and storage still holds 4 photos for phot1. Decoding real images under Robolectric probably needs native graphics mode on the class.